The ad module reads the user id from its own preferences under "sdk_uid", but after login nothing writes it there. GroMore's rewarded slot is therefore built without the logged-in user's id. The ad side should report the same user id the app's session holds.

Right now `setUserId` in NetworkRequests only stores the id in its static `userId` field. The ad module never sees that field. It reads the uid from the mediation module's own `PrefsHelper` under the key "sdk_uid", which is what `AdReporter.getUid` looks up. Because nobody writes that key, the rewarded slot gets no real id. The fix belongs at the single point where the id is set. When `setUserId` runs, I also write the id into `app.ads.mediation.PrefsHelper` under "sdk_uid", and I call `ensureInit` first so the helper exists even if the ad SDK has not been initialised yet.

This is a different class from `app.util.PrefsHelper`, so the import has to be the mediation one. Writing the key directly avoids reaching into `AdReporter`, but puts the key name in a second place. The ads test should log in and assert that `AdReporter.getInstance().getUid()` equals `UserSession`'s userId.